On Android 6 through 10, the storage check exposed to the web page always reports that access is granted, and asking for access does nothing. The app then tries to scan storage it cannot read. On those versions the bridge should report the real state of the runtime storage permission and, when asked, prompt the user for it. Android 11+ and pre-6 behaviour should stay as they are.

Today `hasStoragePermission` only does real work from Android 11 (R) up, where it returns `Environment.isExternalStorageManager()`. Everything below R falls through to `return true`. `requestStoragePermission` is similar: it only opens the all-files-access settings screen on R and up. So on Marshmallow through Q the page is told storage is available, and its request call never shows a prompt. Those versions use the runtime storage permission model instead. I'll add an M branch to both methods. The check uses `activity.checkSelfPermission` for READ_EXTERNAL_STORAGE. The request calls `activity.requestPermissions` with READ and WRITE_EXTERNAL_STORAGE, under some request code, from inside the existing `runOnUiThread`. Below M these permissions are granted at install, so returning true there is still correct. I'll update both comments to match.

I'm not adding an `onRequestPermissionsResult` handler. The page can simply call `hasStoragePermission` again once the user answers. The manifest probably needs to declare both permissions, and I should check that. For the test, I'll force `Build.VERSION.SDK_INT` to Q with `ReflectionHelpers` and assert three things. The check starts out false. A request records READ_EXTERNAL_STORAGE as the first requested permission. Granting it through the application shadow turns the check true. Finally, SDK_INT is restored in a finally block so the other tests are not affected.